Download and storage handling lives in several places and does not agree. The download manager works out the download folder, the free-space check, the installed-package check and the installer hand-off by itself, while the phone screens (storage prompt, offline prompt, download buttons) need the same answers. Installing a package crashes when no installer responds. Running out of space gives the user no route to free some. I want one shared set of storage, download-path, install, launch and network helpers, measured against the storage the app actually uses. When space runs short, the user should see the storage prompt.

Today the utility class measures "internal" storage with Environment.getDataDirectory(). The download manager keeps its own logic. It reads key_download_location in a private downloadDirectory(), asks getExternalFilesDirs for the removable card, and calls mkdirs on the result. It then runs StatFs on that folder against the bytes still to fetch. It detects an installed game by catching NameNotFoundException. It fires ACTION_VIEW through a private offerInstall that does not catch ActivityNotFoundException, so a device with no installer crashes. None of this can be reached from the phone screens that need it.

I'll move this into AppUtil so the download manager and the UI code use one implementation. The internal-size methods will measure GameWorld.mContext.getFilesDir(), because that partition holds the phone download folder, and the free figure should describe where files actually go. That makes these methods depend on GameWorld.mContext being set before they are called. That is probably done at application start, but it needs confirming.

installApk will return false instead of throwing when nothing handles the intent. isCanDownload picks the free bytes for the chosen location: 0 the phone, 1 the SD card, 2 the removable card. It returns true only when free is strictly greater than the size. Otherwise it opens the storage-prompt action, scoped to our own package with NEW_TASK, and returns false. I'm putting the prompt here rather than in the download manager because UI code starting downloads wants the same check and the same prompt. Opening an activity from a utility is awkward, but it keeps callers down to a single call.

Paths follow the same split. The phone folder is files/download. The SD card folder sits under GAME_WORLD on external storage and is null when the card is unmounted. getExtraSdcardFile cuts the app-specific path at "/Android/data/" to find the card root. downloadDirectory will build the removable-card folder under Android/data/<package>/GAME_WORLD/download when the card exists, and fall back to the phone folder whenever the chosen folder comes out null. For metered Wi-Fi, isWifiHotspot checks the device address, the DHCP address and the DHCP gateway against the 192.168.43. and 172.20.10. prefixes. I'm adding the small helpers the screens call too: emulated and removable checks for both cards, a writable check for the removable card, formatSize, listFile by extension, isPackageInstall, playGame and setNetwork.

Edge cases need care. getExtraDir can be null, so every removable-card helper guards it. However, isCanDownload with location 2 passes it straight to totalAndAvailable, and I still need to check how that method handles null. Location 1 reads getAvailableExternalMemorySize even when the card may be unmounted. listFiles can return null. getLaunchIntentForPackage can return null for games without a launcher. I also need to check whether the folder is still created before writing now that the mkdirs call goes away with the StatFs check.

In the download manager, the dead imports go and the install, installed-check and space-check calls switch over. The new offline-prompt listener calls into AppUtil. Tests should pin these down:
- isCanDownload returns false and fires the prompt when free equals size exactly.
- installApk returns false with no installer.
- listFile ignores directories and names lacking the dot before the extension.
- getExtraSdcardFile returns the card root for an app-specific path.
- The hotspot prefix match works on sample address integers.